The goal-tracker screens still call Java-style setter methods on our custom views and extensions, such as the text-or-gone helper on the before-start countdown and the account tile setters. Callers should use Kotlin property syntax instead, so the Kotlin code reads consistently and keeps compiling against the reworked view and extension APIs.

In ViewHolderBeforeStart, the countdown TextView is filled through setTextGoneIfNull. It takes the string built from goalDetails.daysToStart, or null when the start day count is unknown, and that null hides the view. The extensions package is moving to a property-style textGoneIfNull. So this call site becomes an assignment of the same let-expression, and the import changes with it. The behaviour should stay as the comment describes: null hides the view and a value shows it.

This is one part of a wider pass. The account tile callers now assign showAccountPictogram, accountName and accountExtraInfo directly. The checked listeners become assignments to onCheckedChangeListener. Each remaining setter caller of textGoneIfNull still needs a look to switch it over. A test should bind a goal with a null daysToStart and confirm the countdown is gone. A non-null daysToStart should make the countdown visible with the formatted day text.